The rank result callback crashes whenever the previous or current "today order" value is not a plain integer (other than the "false" case it already skips). A malformed or unexpected rank string from the server should not bring the app down, so the comparison needs to fail quietly.

Right now, when prevTodayOrder is anything other than "false", the callback calls Integer.parseInt on both prevTodayOrder and todayOrder with no guard. If either one is empty, null, or some other non-numeric marker, a NumberFormatException escapes the callback and probably crashes the app. Only the literal "false" on the previous value is handled, and the current value gets no check at all.

I'll wrap both parses in one try/catch. On failure, prevOne and afterOne both become 0. Equal ranks then go down the existing "equal or worse" path, which hides the badge and time views, and the log line still runs. That is a reasonable fallback, and it is less invasive than adding "false" or empty checks for todayOrder, since I can't list every bad value the server might send. The tradeoff is that one bad value discards the other good one. I'm fine with that. A test should feed a non-numeric todayOrder, and separately a non-numeric prevTodayOrder, and assert there is no exception and the views end up hidden.